Uploads through UploadRequestBody fail silently. If writing the wrapped body throws, the error is swallowed, so the HTTP call neither fails nor reports it. A retried request also reuses the stale sink from the first attempt. Errors should propagate, and each write should use the current sink.

Right now writeTo creates the buffered ProgressSink only when this.sink is null and keeps it in the field. When OkHttp calls writeTo a second time, for example on a retry or redirect, the body gets written into the buffer wrapped around the first call's sink instead of the one just passed in. So I'll wrap the incoming sink on every call and overwrite the field each time. The callback and the `this` reference stay as they are, so progress reporting still works.

The other half is the catch block. It turns the Throwable into a Result failure with ResultKt.createFailure and drops it, so an IOException mid-upload is simply lost. I want to rethrow the original throwable unchanged, checked or not, without widening writeTo's signature. A small generic sneaky-rethrow helper does that. Wrapping the throwable in a RuntimeException would hide its IOException type from OkHttp. A test should check two things: a failing delegate body makes the call fail with that same exception, and a second writeTo writes into the new sink.